When two resource modules both contain a file at the same relative path (for example a/b.txt), resolving the resource for one module can pick up the other module's resource. Each module should get and keep its own resource, so per-module queries report the right file.

In ApplicationLoader.getOrCreateResource, the lookup is ad.resources.getByKey1(relPath). That key is only the relative path, which is not unique across modules. With /w/m1/a/b.txt and /w/m2/a/b.txt, the second module's lookup can return the first module's ResourceDef. The following "belongs to another module" check then sees a foreign module instead of creating a fresh resource. I will fetch all resources for the key with getAllByKey1(relPath) and pick the one whose getModule() equals od. That leaves null when the module has no resource yet, so one gets created. Keying the collection on module plus path would also work, but it would touch every caller. The guard after the lookup no longer sees a foreign module, and I'm leaving it in place.

In the query test, getResourcesByRelativePath already expects two resources. For getResourceDeclaredInModule(m1), I'll compare the qualified names through the names helper against "/w/m1/a/b.txt" instead of getSingle() against r1. That pins down which file m1 holds, and a wrong match shows up as a readable path.